The report activities, including the RIA ESF report screen, are full of explicit casts on view lookups such as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(MenuItem) menu.findItem(...)`. The casts are redundant: the lookup result already gets assigned to the right type. The IDE and lint flag them, and they clutter the setup code. I want these redundant casts gone across the report screens so the code is cleaner and produces fewer warnings. Behaviour should not change at all: the same views get bound and the same menu item is hidden.

In onCreate, the activity binds its EditTexts (date, place, event, involved personnel, description, other text, visibility, wind, temperature) and the cancel and submit buttons. Each binding uses an explicit downcast on the result of findViewById. In the menu setup, when reportRIA.isSynced() is true, it casts menu.findItem(R.id.action_delete) to MenuItem and hides it. The findViewById casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target; I need to check that the compile SDK supports this. The MenuItem cast is redundant regardless, since findItem already returns a MenuItem.

The fix is to drop the casts and keep every assignment target and resource id exactly as it is. I'm not switching to view binding or a binding library here. That would be a much larger change touching layouts and build config. This cleanup only removes noise. The same edit applies to the sibling report activities, such as IsdrTdrReportActivity, OBGTaoReportActivity, OBGAmasActivity and VOLTaoReportActivity, so the style stays consistent and the lint findings go away together.

The risk is a type mismatch. Without the cast, if a resource id actually points to a view of a different class, the failure still shows up as a ClassCastException at runtime, just as it does now, so nothing gets worse. The order of initialization, such as initializeSpinners running before the fields are bound, must stay unchanged. There is no new logic to test. The check is that the project compiles and each report screen still opens and binds its fields. In this screen that means the delete action is still hidden for a synced report.